The item definition class still exposes opaque members such as `s_3`, `l(i)` and `C(...)`. Call sites in the list search say nothing about what they do. Rename the item count, the id lookup and the sprite fetch to readable names, and update every caller so the project still builds.

The search loop in ListSearch runs from 0 up to `FrameSource.s_3` and fetches each entry with `FrameSource.l(i)`. The result drawing gets an item's sprite through `FrameSource.C(id, 1L, 0, null)`. None of these names says what it does. The item definitions class now uses `frameCount` for the count, `lookup(id)` for a bounds-checked fetch that returns null when out of range, and `getFrame(...)` for the sprite. So this file has to move to those names or it will not compile. StakePanel had its own aliases, `forId` and `getSprite`, and those move to the same names.

I am only renaming here. The loop bounds and the fields it tests (`b_3`, `A`, `j[i]`, `i_3`, `q_3`) stay as they are. Those fields still look unclear to me, but renaming them belongs in a separate pass. The search loop only passes indices below `frameCount`, so lookup's null return cannot trigger there. A compile plus a quick search check, confirming the same results and sprites as before, is enough to verify it.